The delete-video dialog calls the value it hands around an "ID", but it is really the video's URI string. The factory already takes a `videoUri`, and the doc comment says a URI is stored under the "video_id" argument key. The lazy property, the listener callback parameters and the doc comment all call it an ID, though. Anyone implementing the listener could take it for a database or remote ID. The dialog and its listener interface should say clearly that they carry a URI, with no change in behaviour.

Right now `newInstance(videoUri)` puts the URI string into the arguments bundle under the key "video_id". The dialog reads it back lazily into a private property called `videoId`. In the click handler, positions 0, 1 and 2 each pass that value to one of `onDeleteFromPhone`, `onDeleteFromRumbleAndPhone` or `onDeleteFromRumbleOnly`. All three declare their parameter as `videoId: String`. A value that goes in as a URI comes out named as an ID, which is misleading for whoever implements `OnDeleteVideoClickedListener`.

My plan is a pure rename to `videoUri`: the lazy property, the three callback parameters, and the reference in the companion doc comment. I am deliberately leaving the bundle key "video_id" alone. Renaming it would only be safe if nothing else reads that key, and dialogs restored from saved state could still hold arguments under the old name. Keeping the key means the property name and the key no longer match, and the doc comment already explains that. The `?.let` null handling, the -1 cancel path and the `error` for unknown positions stay exactly as they are.

Kotlin parameter names are not part of the override contract, so implementers of the listener still compile without edits. Callers that use named arguments, such as `videoId = ...`, would break, though, so I need to search the project for those. For consistency, I would probably also rename the parameter in each implementation. No test should change behaviour. The useful check is that each dialog position still fires the same callback with the exact string passed to `newInstance`.